The serialization helpers use misleading local names. In the template overloads of `serialize` and `serializeTo`, an `InputStream` is called `reader`, right next to overloads that really take a `Reader`. So anyone tracing which overload runs has to check types instead of trusting names. In the JSON list builder, a flag called `first` is false on the first element and true for every later one, the opposite of what its name says. I want these names to say what the values are. Output, signatures and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the project.

Each template-based path in this class has a chain of overloads. The class-resource overload finds "<SimpleClassName>.fmt" with `getResourceAsStream`, logs "template not found" and returns early if it is missing, and otherwise hands the result on. The string overload turns the template into a stream with `IOUtils.toInputStream(template, "utf-8")`. The `InputStream` overload wraps its argument in an `InputStreamReader` with "UTF-8" and calls a further overload. In every one of these steps the `InputStream` is named `reader`, including the parameter of the public `serialize(Object, InputStream)`. The final overloads that take the `InputStreamReader` probably use `reader` for a real `Reader`, so the same name covers two types one call apart.

The list-to-JSON routine starts a boolean `first` at false, adds a comma only when it is true, and sets it to true after the first element. The comment above it already says it "Becomes true after the first element". The logic is correct; only the name reads backwards. I considered flipping the flag and its checks so that `first` really means "this is the first element". That would change control flow for no gain. Renaming it `afterFirst` keeps every branch as it is and makes the name match the comment.

For the streams I'll use `stream`. It states the type and does not clash with the `writer` parameter in the `serializeTo` overloads or with the `e` in the catch blocks. All of these are locals or parameters, and Java callers bind by position, so renaming the public `serialize(Object, InputStream)` parameter breaks no callers. I'll make the same renames in the private `serializeTo` chain so the two families read the same. I'll leave the null check, log messages, charsets and early returns untouched.

The same pass covers other files with unhelpful names. In `MethodInvokeWrapper`, a `FileParam` is cast into a variable called `bodyParam`, the loop variable `paramtypes` becomes `paramType`, and the misspelled temporary `reuslet` is dropped so the cast happens inline. In `TemplatePartWrapper`, `financialResult` becomes `content`. In `ServiceRule` and `TemplateRule`, `hsr`, `hsr1`, `rc` and `string` become `request`, `response`, `ruleChain` and `path`. In `ExtendConfHandler`, `s` and `s1` become `publicId` and `systemId`, which also lets me drop the part of a comment that only existed to explain those names. I still need to check that no annotation or reflection relies on parameter names in these classes. I expect none does.

Nothing should change in behaviour, so tests should pin the current output. The list JSON needs three cases: an empty list gives "[]", a single element has no comma, and several elements have exactly one comma between each pair and none at the start or end. For the template overloads, a missing ".fmt" resource should still return an empty string and log the same message. The string and stream overloads should still produce the same UTF-8 output for a template with non-ASCII characters.